In ThemesDownloaderService, the local File that each theme download is written to is called `file1`. The name says nothing about what the file holds, so the download loop and its cleanup on failure are harder to read than they need to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each theme, the download loop builds a File from `downloadUrl` and stores it in `file1`. It opens a FileOutputStream on it to copy the response body in chunks. If an IOException occurs, the catch block checks `file1.exists()` and deletes it so no partial file is left. The name `file1` hints that there is a second file, but there is only this one, the local copy of the theme. That makes the cleanup path read more vaguely than it should.

I'm renaming it to `themeFile` in its four places: the declaration, the FileOutputStream constructor, and the exists/delete pair in the catch block. This is a purely local rename. Nothing else in the project can refer to this variable, and the control flow stays the same, including the `continue` when the body is missing. No new test is needed. The existing download and failure-cleanup tests, if any, should still pass unchanged.